The add-bank-card screen in cash-out handles its two requests, sending the verification code and binding the card, in its own inline code. The other cash-out screens go through a shared request path instead. The card screen should behave the same way they do. A code send starts the 60-second countdown only when the server accepts it, and a failure shows the message. A successful bind stores the bound account for the cash-out page, which the screen returns to. A failed bind shows the message and keeps everything the user typed.

Today CashOutAddCardVM launches an IO coroutine for each action and works through the server reply itself. sendCode calls HomeApi.shared.sendCodeForCardAuth with the card phone and starts the countdown when subCode is success. bindCard calls HomeApi.shared.bindCar, shows the toast and returns on failure. On success it clears the form, resets countDownTime to -1, writes the model into core state and navigates to CashOutAddSuccessPage. That body also checks success twice and reassigns code from showToast. This is a hand-rolled copy of logic that the cash-out screens now route through shared lambdas.

CashOutAddCardLambda already covers both paths. Mode 1 runs the code request through RequestExecutor.handleResponse, with CashOutAddCardCallback mode 0 on success (which starts the countdown) and ModelToastCallback(6) on failure. Mode 0 runs the bind with ModelToastCallback(4) and (5). So both methods become a single launch of that lambda. The countDownTime guard in sendCode stays in the view model so repeat taps still do nothing while a countdown runs. I am doing the Alipay view model the same way so the two screens match. The SubCodeType import goes away. The HomeApi usage probably does too, but I still need to confirm nothing else in the class uses it.

There are points I still need to check. I have to confirm that the bind success callback clears the inputs and resets countDownTime to -1 as the old code did, or the next visit could open with stale fields or a blocked send. I also need to check whether the bind call still needs the phone, since the lambda passes only bank name, account name, card number and code. Tests should pin down four things: a failed code send does not start the countdown, a successful one does, a failed bind leaves every input filled, and a successful bind stores the model and leaves the screen.